In the "my focus" list, an item with no newest answer time sometimes shows an "…最新回答" label that belongs to a different item. It happens when rows are scrolled and reused. Items without an answer time should show no time text at all, so users are not misled.

In MyFocusAdapter's bind path for TextViewHolder, the address is always set. mAnswerTimeTv is written only when getNewestAnswerTime() is non-empty, using StringUtils.formatSomeAgo plus the 最新回答 suffix. When the string is empty, the view is left alone. Because RecyclerView reuses holders, that view keeps whatever text the previous bound item gave it. That is the source of the stale label. The comment above the check even says the view is "left untouched".

The fix is to give the empty case an explicit branch that clears the text, and to update the comment to match. I could hide the view with a visibility change instead, but then every bind would also have to restore visibility, and it could change the row layout. Clearing the text keeps the layout as it is. A test should bind a holder to an item with an answer time, then rebind it to an item with an empty or null time, and check that the text is empty. StringUtils.isEmpty probably covers null too.